Several Robolectric tests for screens that pick pictures each answer the PictureSelector album the same way. They fetch the started intent, write a small temp JPEG, wrap it in LocalMedia, and feed the result back. The copies have already drifted: some mark the media as cropped, some do not, and one builds the result intent by hand. The album answer should be written once, shared by these tests, and behave the same everywhere.

Today AddAhaZsActivityTest and the case, forum and ID-upload tests each answer the picker themselves. The pattern is the same in each: getNextStartedActivity, a temp file of a few JPEG-ish bytes, a LocalMedia with path and real path, then receiveResult with RESULT_OK. The upload test also sets cut and cut path. It builds its intent with a raw "extra_result_media" key instead of PictureSelector.putIntentResult, and it resets DoubleUtils' lastClickTime by reflection. AppHost already imports DoubleUtils, so it is probably the natural home for this kind of shared setup. I'll give it one helper that takes the activity and a count, builds that many pictures, each marked as cut with the cut path equal to the original, returns the files, and answers through putIntentResult. Always setting the crop fields is harmless for screens that read only the path, and it lets the upload test keep returning the first file.

Each test then drops its imports of Files, ArrayList and LocalMedia, plus File, PictureSelector and Activity where nothing else uses them. The upload test also drops its DoubleUtils reset. Before removing that, I still need to check whether AppHost or the test setup already clears that debounce timer. Otherwise the upload test's click could be swallowed. The forum test should still see 4 children after picking 3, and the others must still submit with their pictures attached. Those existing assertions are what should pin the refactor down.